When a playlist is expanded, the expanded playlist loses the owner class name that the original playlist had. Listeners are also told about the old, unexpanded playlist. The expanded playlist should keep its owner, and the expansion notification should carry the expanded playlist, so downstream code sees the correct tracks and owner.

In the expansion path inside this IntentService, I build a new playlist through the expander. I already copy trackDescriptions, trackTitles and trackTypes from oldPlaylist onto it before calling expand(...).build(). ownerClassName is never copied, so the built playlist probably comes out without an owner. After that, once the status is set to EXPANDED, I call AudioService.onPlaylistExpanded(oldPlaylist). That hands the audio service the pre-expansion object even though expandedPlaylist is the one that has the real files. The broadcast that follows is built from the expanded result.

The fix is to set expander.ownerClassName from oldPlaylist next to the other copied fields, and to pass expandedPlaylist to onPlaylistExpanded. I copy the field on the expander rather than patching the built playlist afterwards because the other fields already flow that way. I still need to check that the expander copies ownerClassName through build(). A test should expand a playlist that has an owner and assert that the object AudioService receives is the expanded one and has that same ownerClassName.